Bus line searches by line ID currently produce no callback at all, not even a completion notice, so callers wait indefinitely. Results for line-ID queries should be reported to the listener the same way line-name query results already are.

In the bus line search callback, once a result's query matches mBusLineQuery, the code only continues if the query category is BusLineQuery.SearchType.BY_LINE_NAME. The existing comment says it plainly: any other category is dropped silently, without even onComplete. A query issued with BY_LINE_ID therefore disappears, and whatever waits on the callback never hears back. The result shape for an ID lookup is the same as for a name lookup (page count plus a list of bus lines), so the existing branch handles it correctly.

I am widening the category check to also accept BY_LINE_ID and updating the comment, rather than duplicating the block for a second branch. The page-count and non-empty list checks inside still apply, so an empty ID result takes whatever path an empty name result takes. Other categories, if any, still get no callback, and that is worth a follow-up look. A test should run an ID query, matching the current query, and check that the listener receives the lines. It should also check the empty-result path.